Calling the accessors on an `ASTCompilationUnit` that has no children fails with a NullPointerException instead of giving an empty result. This affects the accessors that list annotation types, classes, enums, imports and interfaces, and it happens for an empty source file or a unit with nothing parsed under it. Callers that inspect arbitrary compilation units crash on these inputs. Each accessor should return an empty collection when the unit has no children. Behaviour for non-empty units should stay exactly as it is.

Each of these accessors starts with a raw `Vector` and loops from 0 to `this.children.length`, calling `jjtGetChild(x)`. When a compilation unit has no child nodes, the `children` array is null, so reading `.length` throws before the loop starts. That is probably the state of a node built for an empty file, because the array seems to be created only when the first child is added. I should confirm that in the node class. `getImports` is written the same way, using the unqualified `children` field, and has the same defect.

The simplest fix is a guard at the top of each method that returns the empty vector when `children` is null. I could use `jjtGetNumChildren()` as the loop bound instead, which probably already handles null. I don't want to depend on that without checking, and a guard keeps the loops as they are. Allocating an empty array in the node constructor would also work, but it would change shared node code that other places may test against null.

The second-level scans into `ASTTypeDeclaration` children can have the same problem when a type declaration has no children. I'll check how those inner loops read their bounds. A test should parse an empty compilation unit and assert that all five accessors return empty vectors rather than throwing. It should also confirm that a normal file still returns its imports and declarations in source order.